The font loader constructor keeps a raw `Class` local that holds `FreeTypeFontGenerator.class` only to hand it to `setLoader` once. It adds nothing and triggers a raw-type warning. The generator loader registration should read directly, with no change in behaviour.

In the `FontLoader` constructor, `cls` is declared as a raw `Class` and used once, to register `FreeTypeFontGeneratorLoader` with the asset manager. Because it is raw, the generic `setLoader` call loses its type pairing between class and loader, and the reader has to trace the alias back. Passing `FreeTypeFontGenerator.class` inline restores the typed call and removes the indirection. This is the same cleanup of single-use temporaries being made in `SettingsScreen` and `Challenges`.

The order of registration has to stay the same. The comment notes that both loaders are registered before any font is requested and that the `.ttf` suffix ties the font keys to the `BitmapFont` loader, so that second registration and `setMaxTextureSize(4096)` are left as they are. There is no new behaviour to pin down. The existing font loading through the asset manager should still resolve every size exactly as before.